The network layer test suite still carries a long order round-trip case: log in, create an order for the first listed goods, and read the order detail before and after the fake server marks it paid. This flow is being trimmed along with other unused helpers and their tests across the project. The suite should cover only what the app still relies on, so that it stays small, clear and compiles without unused imports.

Today `orderAddThenDetailUnpaidUntilMarkedPaid` logs in and takes the first goods id from `getGoodList("4")`. It calls `createOrder(goodsId, "6")` and checks that the returned `order_sn` matches `server.lastOrderSn()`. It then checks that the detail's `pay_status` is not 2, calls `server.markPaid`, and expects `pay_status` to be 2. That test is the only reason this file imports `MakeOrderBean` and `assertTrue`. Once the test goes, both imports are unused and should go too. `assertFalse` and `assertEquals` stay, since the remaining tests, such as the feedback-list check just above, still use them. I am dropping the whole test rather than cutting it down to the create step. A partial round trip would pin down behaviour nobody depends on, and it would still pull in the fake server's order helpers.

Elsewhere I am pruning in the same spirit. Tests for `StringUtils`, `NumberUtil` and `UserPrefs` lose cases for helpers that are going away. `PayResult` keeps only `resultStatus`. The folder test in `MyAduioListActivityTest` stops driving the move popup. Two things still need a look. First, whether `lastOrderSn` and `markPaid` on the test server have any other callers; if not, they can probably be removed. Second, whether `login` and `data` are still used by the remaining tests. The other tests in this class need no change, and the suite should still build and pass without the removed test.